The default bean id, used when a @SpringBean class has no explicit id, is computed in two separate places in AnnotationBeanDefinitionReader: once when the bean definition is registered and once when a RuntimeBeanReference is built for a dependency on that bean. Both strip a trailing "Impl" and lowercase the first letter, so FooServiceImpl becomes "fooService". Because the logic is copied, changing the naming rule in one place and not the other would break wiring without any obvious error. I want a single rule for the default id, with identical behaviour to today.

Right now registerBeanDefinition(Class, SpringBean, String[]) takes the class's simple name and, if it ends with "Impl", cuts it at lastIndexOf("Impl"). It then uses the annotation's id when StringUtils.hasText says there is one, and otherwise uses getFirstLowercaseName of the trimmed name. Further down, the branch that returns a RuntimeBeanReference repeats the same trimming on bean.getSimpleName() and calls getFirstLowercaseName twice: once for the debug message and once for the reference. The ids only match because the two copies are currently identical, and that is the maintenance risk.

I plan to move the "strip Impl, then lowercase the first letter" rule into one private static helper that takes the class and returns the default id. The registration path keeps its check on the explicit id and calls the helper only when there is none. The reference path already returns early with sb.id() when an id is set, so it just calls the helper. The existing comment about the Impl suffix moves into the helper's Javadoc. I'm not going to make the helper read the annotation itself, because the two callers handle the explicit id in different ways and that part should stay where it is. Computing the id once in the reference branch also removes the duplicate getFirstLowercaseName call.

Edge cases stay as they are. The suffix check is endsWith, so a class named just "Impl" becomes an empty string before lowercasing, and what getFirstLowercaseName does with an empty string still needs a look. A name with "Impl" in the middle is unchanged. A test should check that FooServiceImpl registers as "fooService", that a reference to it resolves to the same id, that an explicit id still wins, and that a class with no suffix keeps its lowercased simple name.